The map card misbehaves in two cases. First, when the catalogue holds only a few maps, the card's "see also" section does not list the other maps that exist. It should show all of them when fewer than four others are available. Second, when a map download fails or the archive is corrupt, the card does not say so and does not return to a usable state. It should show "The map could not be installed" and keep the Download button so the user can try again.

In PreviewDetail, the "see also" list is built when there is no saved state. It picks four distinct random items that differ from the one shown. That only works with a large enough list, so a short feed can never fill it properly. I will first collect the items whose name differs from the shown map. If there are at least four, the random pick stays as it is. If there are fewer, all of them are shown. The saved-state branch is unchanged. The download and unzip tasks catch IOException and Exception, print the stack trace, return null, and then carry on to the next step anyway. A 404 or a corrupt zip therefore moves ahead as if it had worked. I will make both tasks return the error string. Their onPostExecute will call one installFailed helper that dismisses the progress dialog, restores orientation and shows a toast with error_install_map. Because setButtonOpenMC is skipped, the Download label stays. While I'm there, zipEntriesCount will close its ZipFile.

The tests need the fake server to tell archives apart. Only paths ending in "map.zip" should get the real zip bytes, and "missing.zip" should return 404. In CardTest, one test uses a two-map feed and checks that the first card's see-also set is exactly {"Castle"}. Another test appends a corrupt entry and a missing entry to sixMaps, then opens rows 0 and 1. For each, it clicks Download, waits for the toast, checks its text, and checks that the button still reads "Download".